The effect picker's adapter is built on a base adapter and view holder with unclear names (`B5.c`, `f_2`) and single-letter methods such as `O`, `s`, `a0` and `F`. Nobody can tell from the code what a call like `helper.a0(...)` does, so the adapter is hard to read and risky to change.

The other list adapters in the app are moving to the standard BaseQuickAdapter library. The effect adapter should use it too, with readable method names. Users should see exactly the same result: the same thumbnails, Pro tags and selection outline.

Today the effect adapter extends `B5.c<EffectResponse.EffectItem, f_2>` and binds each row in `O`.

- **Thumbnail:** it fetches the image view with `helper.s(R.id.iv_photo)`. Id 0 gets the local `ic_effect_none` drawable instead of a loaded preview.
- **Pro tag:** when `showPro` is set, a user with `getLeftFreeCnt() > 0` never sees the tag. Otherwise the tag gets `ic_pro_tag` and is shown only when `getProOnly() == 1`. Every other case hides it.
- **Selection outline:** `select_stroke` is shown only when `selectedPosition` equals `helper.getPosition()`.

All of this works, but the calls are unreadable. The view listeners and the music, sound and style adapters are moving to BaseQuickAdapter, so this one should move with them rather than stay alone on the old base.

The mapping I intend:
- `O` becomes `convert`.
- `s` becomes `getView`.
- `a0` becomes `setVisible`.
- `F` becomes `setImageResource`.

I infer these pairings from how each call is used, so I should check that `setVisible(false)` gives the same hidden state the old call gave, invisible versus gone. A mismatch would change the grid layout. I also want to switch the selection check from the deprecated `getPosition()` to `getAdapterPosition()`.

I considered writing a plain RecyclerView.Adapter instead, but that goes against the direction of the neighbouring adapters. Keeping the old base and only adding comments leaves the unclear API in place.

Edge cases:
- `selectedPosition` uses -1 for "nothing selected", which is the same value RecyclerView uses for "no position". While a row is being bound the adapter position is probably valid, so -1 should never match a real row. Still, it is worth confirming.
- If this adapter ever gets a header view, `getAdapterPosition()` would count it and shift the comparison. I need to check that nothing adds one.

Other work follows from this. Wherever the effect adapter is created and given click listeners, the old `Q1`/`N1`-style registrations need the library's listener setters. If child views are clickable, they probably need registering in the constructor, as the music adapter does with `addChildClickViewIds`. The build must also include the library.

A test should bind:
- an item with id 0 and check it shows the none drawable;
- Pro items across the combinations of `showPro`, free count and `proOnly` 1, 3 and another value, checking the tag's visibility;
- several rows after setting the selected position, checking only that row shows the stroke and that -1 shows none.